The Robolectric UI tests each carry their own private copies of the same small helpers: reading a button's or field's text, reading inventory list rows, reading a saved file from Downloads, opening a screen from the home menu, stubbing sound playback, and typing a quantity. These copies have drifted apart and make every test file longer than it needs to be. The shared helpers should live in one place so the tests read as user steps. The home-screen entry point should make it clear whether the test starts after logging in or without a login.

In ReceiveDispatchTest, a private `total(Activity)` helper casts `R.id.ctrbtn` to a Button to read its label. The save test casts `R.id.raspoeditText1` to an EditText to get the file name. Those casts are the only reason the Button and EditText imports are there. InventoryCountTest has its own `rows` and `counter` helpers and hand-rolls the quantity entry with a KeyEvent and `idle()`. CameraScanTest has its own `open`, which builds MainActivity directly, and stubs ShadowMediaPlayer inline. It is the same work written several times in slightly different forms.

I plan to fold all of it into the static `Screens` class the tests already import from. One `text(activity, id)` works for both Buttons and EditTexts, since both are TextViews. That lets me delete `total` and the inline cast here. `lines(name)` becomes `readDownloadsLines(name)`, which says where the file is read from. The home helper splits into `homeAfterLogin()` and `homeWithoutLogin()`, because some suites need the login path and others skip it. A single ambiguous `home()` hides that difference. I considered keeping per-file helpers and only renaming them, but that leaves the drift in place.

The test bodies must keep asserting the same things: "Tot:\n1" after the duplicate-barcode scan, "Tot:\n2" after reopening receiveagainstpo5.txt, and the two saved barcode lines. Only the way the text is read changes. I still need to check every other caller of `home()` and `lines()` in `Screens` and in the files not covered here, and pick the right home variant for each. The suites should then be rerun to confirm they behave exactly as before. The `text` helper also needs to idle nowhere it did not before.